After a user submits a rating on the toba details screen, the rating statistics are reloaded. If an earlier load is still running, both loads can add rows, so the rating list shows duplicates. Only the newest load's rows should appear. Background work should also not outlive the screen.

When a rating comes back in onActivityResult, I parse it with gson, call updateUserRating, and then create a fresh RatingLoaderTask in ratingLoaderTaskRunning. The old reference is overwritten without stopping the task it pointed to. A load started earlier, for example by an earlier rating or the initial load, can still finish. It then appends its rows to ll_rating_list next to the new task's rows. The fix is to cancel any existing ratingLoaderTaskRunning with cancel(true) before starting the new one. I still need to check that the task's result path honours isCancelled, or the stale rows may still land.

Separately, onDestroy already destroys adView and cancels the running loaders, but the executor keeps running. I shut it down there so no new work is accepted after destruction. The task should still only start once showRatings has run. A test should submit two ratings quickly and assert that the list holds a single set of rows.